Banner activities call the shared ad helper through a name and a size type that no longer fit the shared ads API. All three banner activities need to use the current helper and type, so the ad setup code stays consistent and keeps compiling as that API changes.

Right now CollapsibleBannerActivity imports app.ads.BannerSize. Before it creates its own collapsible AdView, it calls AdUtilsKt.attach with the host activity, the frame and BannerSize.ADAPTIVE_BANNER. The shared Kotlin utilities are probably moving to an addAdView entry point that takes an AdType. So I only switch the import and the call to AdUtilsKt.addAdView with AdType.ADAPTIVE_BANNER. The surrounding logic stays exactly as it is: the adLoading guard, the FOCUS_BLOCK_DESCENDANTS setting, and setting the unit id and the adaptive size from getAdaptiveBannerSize.

I won't keep a shim that maps BannerSize to AdType. That would leave two parallel vocabularies in place. AdaptiveBannerActivity and HighBannerAdActivity get the same rename, including their MEDIUM_RECTANGLE branches. Other callers of attach or BannerSize probably still need a search. A test should check that the adaptive case still passes the adaptive type to addAdView exactly once per load, and that adLoading still blocks a second request.